The "my agenda" chat list fragment is out of step with the rest of the app. It imports the crash handler and the session class from old package locations, and it drives its fragment transaction through methods with unclear short names instead of the standard begin, replace and commit calls. It also reads the agenda through a different session accessor than the one the hosting activity uses to set it. The fragment should compile against the current packages and session API and show the agenda the activity selected, so the custom agenda lists and searches the right chats.

Right now `DiaryChatsMyAgendaFragment` builds its child list by taking a transaction from `getSupportFragmentManager().m()`. It then calls `o(R.id.obras_viewpager, ...)` and `g()`, and it is unclear what those names refer to. Both the reload path and the background search take the event id from `getActiveAgenda().id`. Meanwhile `DiaryChatsActivity`, for the custom agenda type, stores the "-1" agenda through `setCurrentAgenda` before it adds this fragment. So the fragment reads the agenda through a different accessor from the one used to store it. The imports still point at `errors.CrashHandler` and `session.AppSession`, while the sibling activity, the tabs fragment and `MenuActivity` are moving to `app.crash` and `app.session`.

I'll align this fragment with the conventions those other classes are moving to. The transaction becomes `beginTransaction()`, `replace(R.id.obras_viewpager, worksFragment)` and `commit()`, which matches what the activity does for `obras_fragment`. The agenda is read with `getCurrentAgenda()` and the app id with `getConfig().appId`, the same pair the tabs fragment and the activity now use. I'd rather not keep a separate "active" accessor. That would leave two names for what is probably one piece of session state, and the set and the get could drift apart. Whether anything else still calls `getActiveAgenda` needs a look across the project.

Behaviour on the edge stays the same. If no current agenda is set, `.id` still throws, as the existing comment warns. The background search still assumes the chat map is non-null. A test should open `DiaryChatsActivity` with a non-standard `AgendaType` and check three things. `DiaryChatsMyAgendaFragment` should end up in `obras_fragment`. Reload and search should both query with the "-1" agenda id and the configured app id. Recreating the view should replace the child fragment rather than stack a second one.